Three screens load user avatars: the match-success popup, the friend PK screen and the leaderboard. Each has its own copy of the same round-cropped avatar loading, including the fallback to default_man or default_woman when the avatar URL is empty. Put this in one shared place so every screen behaves the same and a future fix only has to be made once.

Right now ShowMatchSuccessAction has a private loadHead. FriendPkActivity and PhbActivity's adapter each inline the same branch. If the URL is empty, Glide loads default_man when the user is a man (sex == 0) and default_woman otherwise. If not, it loads the URL. Both paths apply RoundConerFactory.getRoundOptions and go into the ImageView. ShowMatchSuccessAction keeps an Activity only to pass to getRoundOptions. I'll add loadHead(view, url, isMan) to the Tools object. It will take its context from view.context and pick the model in one Glide chain instead of two near-identical ones.

Since the view's context replaces the activity, ShowMatchSuccessAction can drop its activity parameter. Its two secondary constructors then stop passing it. Callers keep computing isMan themselves. The opponent case stays "otherUser != null && sex == 0", so a missing opponent still gets default_woman. FriendPkActivity keeps its isDestroyed guard before the call. The leaderboard used isNullOrEmpty and TextUtils.isEmpty treats null and "" the same way, so behaviour is unchanged there. Tests should pin down: a null or empty URL shows the right default for each sex, and a real URL is loaded round-cropped.